The smartspace settings page lists its switches and rows but gives no sense of what the smartspace looks like. Users change its options blind. The page should open with a preview that shows the date exactly as the smartspace on the home screen writes it. Then the page reflects the real widget and people can relate the settings to what they will see.

Today myCardEditDetailRoute walks page.items and draws three kinds of item. A HeaderItem becomes the typography font card through AccessibilityUtils.Content. A PreferenceGroup gives its title and its rows. Any other item is drawn as a row on its own. There is no branch for a preview, so if the smartspace page adds one it would be treated as a plain row or dropped. I'll add a PreviewItem branch next to the header case, so the preview sits in the page's item order wherever the category puts it. I'll also update the doc comment to list it.

For the preview itself I could format the date here with my own pattern. That would drift from the widget's format and locale handling, though. Instead I'll build the real IcuDateTextView from the composition's LocalContext with null attrs, call updateDateText(true) to force a refresh, and render its getText() through MaterialWidgets.text. Building a View inside composition is a little unusual, and it probably needs to be checked that the view's constructor and updateDateText work without being attached to a window. A test should open Widgets, then Smartspace, and check that the current date text appears on that page. The category definition probably also needs a PreviewItem at its top.